The punch edit dialog decides whether the user changed anything by comparing against `selectedAttendance`. That field is read from the same argument as the editable attendance, not from the untouched original. It should hold the original attendance the caller passed, so that change detection is reliable.

Right now `selectedAttendance` lazily reads `KEY_ATTENDANCE` from `requireArguments()`. It branches on SDK 33 to pick the typed or deprecated `getParcelable`, and falls back to a safe `as?` cast. The comment says this is the untouched copy used to detect changes. The caller probably passes the original separately under `KEY_OLD_ATTENDANCE`, though, so the comparison baseline is the wrong entry.

I want to switch the source to the old attendance. I'll read it through the existing `ArgumentSupplier` helper with index 1 rather than add another hand-written version branch. I still need to confirm that index 1 really maps to the old-attendance argument and that the helper handles the SDK split. Casting with `as AttendanceData2?` is stricter than the old `as?`. A null result still passes, but a value of the wrong type now throws instead of quietly becoming null. Once this is done, the `Build` and `Parcelable` imports may be unused and can go.

A test should open the dialog with differing old and current attendances. It should check that `selectedAttendance` equals the old one, and that saving with no edits counts as unchanged.